Several presenters and the sales monitor carry needless noise around Realm lookups. Results go into a temporary that is returned on the next line, some returns wrap the value in a no-op `x == null ? null : x` check, and one spot constructs a `Gson` object that is never used. The redundancy hides what each method does. The wanted outcome is tidier code with exactly the same behaviour.

In the POS tablet presenter, `getCurrentShiftAktif` and `getDiskon` each assign a Realm query result to a local and return it straight away. In the promo handling, `setQs` only feeds `bil.setQty`. In the transaction that hands the cart to the view, a bare `new Gson()` is evaluated and thrown away. Other files have the same pattern: the logout and current-shift presenters have `checkIfOpened`, which returns `shift == null ? null : shift`. That is identical to returning `shift`. The absen presenter has `checkSync`, and `SalesMonitor` has `searchDB`. I return each query expression directly, inline the quantity sum into `setQty`, and delete the unused `Gson` construction. I don't introduce a shared helper for the repeated "first open shift" query. That would be a wider refactor than this cleanup needs.

Behaviour must not shift. `findFirst()` still yields null when nothing matches, and the doc comments that promise null are still true. `bil.getQty() + pr.getQty()` is evaluated the same way and under the same `qtys % pr.getQty() == 0` guard. `Gson`'s no-argument constructor probably has no side effects the code depends on, but that is worth a quick check. No test should need to change. Existing behaviour for both an open shift and no open shift, pending versus synced sales, and promo quantity increments should simply still pass.